The bike repair screen still sends its maintenance request through the old RequestManager and takes its grid spacing decoration from the app's own recyclerview util. The rest of the app now goes through the shared ApiRequest layer and the common base decorator. This screen should use those too, so that a single request path and a single decoration remain.

BikeRepairActivity posts the repair form to "/pmall/add/maintain" with RequestManager.postRequest. It passes model.context and a params map that holds damagedPart, description and imagesURL, each made null-safe by StringUtils.emptyIfNull. Its grid uses GridSpacingItemDecoration from com.dalribex.mebikeapp.util.recyclerview. Other screens are moving to app.net.ApiRequest: presenters call ApiRequest.postRequest, and InviteFriendActivity drops its old network client for ApiRequest.request. Leaving this screen on RequestManager would keep two request layers alive. The spacing decoration lives in com.velnono.base.util.decorator, so I import it from there.

The change is small. I replace the import and the one call site, keep the same arguments (model.context, the path, params and the rest of the argument list), and use the same class name for the decoration. I am probably relying on ApiRequest.postRequest accepting a Context in the first position and the same callback and response-type arguments that RequestManager took. Some call sites elsewhere pass an activity, so I need to check the overload before compiling. I should also look for any remaining RequestManager users before that class can go. A test should confirm the repair submission still posts to the same path with the three fields, and that the photo grid keeps its spacing.